On the video search screen, tapping the right-hand title button only refreshes with whatever search term was already stored, so newly typed text in the search box is ignored and results can stay hidden. Tapping it should search for the current input and show the results. Separately, the one-off executor that pops up the keyboard on entry is never released.

The tv_title_right branch of the click handler calls onRefresh(smartRefresh) directly. Any text the user just typed into edtSearch never reaches licontent, which is probably the field the refresh uses as its query. smartRefresh also stays in whatever visibility it had. So before refreshing I read edtSearch's text and trim it. If EmptyUtils.isNotEmpty says it has content, I assign it to licontent and make smartRefresh VISIBLE. When the input is empty I leave licontent alone and still refresh, so a previous query keeps working. I'm not adding a separate search path because onRefresh already does the loading. I still need to check that the IME search action sets licontent in the same way, so both entry points behave alike.

In setup, a new ScheduledThreadPoolExecutor(1) schedules the delayed showSoftInput and is never shut down, so its thread lingers each time the activity opens. Calling shutdown() right after scheduling is enough. By default the executor still runs already-delayed tasks after shutdown, so the keyboard still appears after 200 ms. I'll update the comment to match. A test should check that tapping the button with typed text searches for that text and shows the list, and that an empty field keeps the old query.